When the VPN is started from the quick-settings tile and the user has not yet given VPN consent, the system consent dialog appears. Allowing it does nothing: the activity just closes and the VPN stays off. After granting consent, the tile should actually start the VPN.

Today TileVpnLaunchActivity registers vpnPermissionLauncher with a callback that ignores the result. Whether the user allows or denies the system VPN dialog, it clears waitingForPermission and calls finish(). So a tile tap that needs consent only ever collects consent. The user has to tap the tile again to get a running VPN, which looks broken.

I want the callback to look at resultCode. On anything other than Activity.RESULT_OK it should behave as it does now and just finish. On RESULT_OK it should start WelbebexVpnService with ACTION_START. Before that it must load settings through AppSettingsRepository.ensureLoaded() and check VpnLaunchGuard.vpnServiceMayStart. I'd rather reuse that guard and startVpnService than build a separate path, so a start from here obeys the same rules as other starts. Because the load is suspending, I run it in lifecycleScope and call finish() only once the start decision is made. I capture applicationContext up front so the settings load and guard check use the application context rather than the activity. A test should set a prepare intent, build the activity, feed back RESULT_OK, wait until it is finishing, and check that the service it started reaches RUNNING.